The item detail page's observers and helpers refer to the fragment's header badge colours, its "coach mark already shown" flag and its sticky-tab recompute under names the fragment does not offer. Those callers should resolve and behave exactly as the existing members do.

Today the fragment keeps the header colours in `badgeColors` and tracks the coach mark in `isCoachMarkShown`. `updateStickyTabState` sets `isStickyTabEnabled` from three checks: a `stickyTabOffset` of at least 0 (null counts as -1), `isStickyTabVisible` being true, and the view model's sticky-tab availability. The calling code uses other names, so it cannot resolve them. I could rename the existing members, but they are probably used inside the fragment and possibly elsewhere. So I add thin read-only getters and a one-line forwarding function instead. None of them holds state of its own, so they cannot drift from the originals, and the coach-mark getter reads the live value each time rather than a snapshot.

The same approach goes to the neighbouring pieces the observer needs. `HeaderResponse` gets a white-icon accessor, the section wrapper in `ItemResponse` gets `getSectionData`, and `DetailViewModel` gets `isFloatingLayerEnabled`. `DetailStateObserver` switches to calling `viewModel()` and `optionViewModel()`. A test should check that each alias returns the same value as its original. It should also check that the forwarded sticky recompute gives the same `isStickyTabEnabled` for a null offset, an offset of 0 and a null visible flag.